When a user likes a movie from the movie details screen and Facebook asks them to grant posting rights, the like goes through the permission flow but the app does not keep the newly issued access token. The user can end up effectively signed out, or holding a stale token, right after granting permission. After granting posting rights, the movie should show as liked and the user should stay signed in with the fresh token persisted, the same way resuming the main screen already refreshes and stores it.

In FacebookProvider, the onComplete(Bundle values) callback for the permission request reads the new token with values.getString("token") and passes it on, together with facebook.getAccessExpires(), to the permissionListener. The bundle Facebook returns after granting permissions probably keys the token as "access_token", not "token". If so, the lookup yields null, and whatever stores the token downstream saves nothing useful. That would leave the user without a valid session just after they agreed to give us more rights. The fix is to read "access_token". I'd rather correct the key at the source than patch around a null further down the chain, because every consumer of permissionListener relies on that value.

To pin this down I want a test next to the existing one in the provider test class, which checks that resuming WhereLeb stores a token different from "earlier-token". The new test signs in through DataAccess.getAuthenticationProfile(), takes the first movie from getAllMovies(true), and opens MovieDetails with it as the "movie" extra. It then clicks trLikeMovie. The like runs asynchronously, so the test polls txtLikeMovie: it idles the main looper and sleeps, for up to 100 iterations, until the text equals movie_details_movie_liked. That bounds the wait.

The test asserts that the liked text appears, that storedToken() is not null, and that it is no longer "earlier-token". Those two token checks are exactly what breaks when the wrong key is read. Whether TestBackend returns "access_token" in the permission bundle still needs a look, since the test depends on it.